When a day's placeholder header is tapped to expand or collapse it, only the pinned header's chevron turns. The list's own header row, which is drawn beneath the pinned header at the same place, keeps its old angle. The chevrons can then disagree, and the stale one shows whenever the pinned header moves away. Both should stand at the same angle once the turn completes.

On a placeholder click, the commit callback in ActionClickListener calls dateViewHolder.updateChevron(position, animate = true) and then scrolls to the position. That holder is the pinned header's, so only its chevron animates. The adapter is never told that the row at that position changed, so the real list row probably keeps whatever it bound before. The non-placeholder branch already calls notifyItemChanged on the holder's adapterPosition. The simplest fix is to call historyAdapter.notifyItemChanged(position) after updating the pinned chevron, so the row rebinds with the new state. Reaching into the row's view by hand would duplicate binding logic.

The test helper assertChevron checks only the pinned header's chevron today. I am extending it to find every list child whose item_chevron has a global visible rect at the pinned chevron's place. Left may be off by at most 1 and top must match exactly. A rotated chevron covers the same square at any angle, so position is a stable key. The helper asserts each matching chevron stands at the expected angle and that exactly one such row exists beneath the pinned one. That pins down both the sync and that the row really sits under the header.